The lambda class that the game list hands to each row as the favorite-toggle callback is named GameSelectAction3. The name is numbered and reads as a selection action. It should be renamed so readers can tell it toggles a game's favorite status. Behavior must not change.

In GameListItems, each game row is rendered through GameListScreen.renderGameItem. It passes the game, whether uiState.favoriteGameIds contains the game's id, a click action (GameItemClickAction2 wrapping onGameClick), and a second action built as GameSelectAction3 wrapping onGameToggle. That second action carries the game and a Function1 called onSelected, which is probably invoked with the game when the favorite control is tapped. "Select" plus a number says nothing about its purpose. The call it sits in also passes the favorite flag, so FavoriteToggleAction describes it better.

This is a pure rename. The class keeps the same fields, the same constructor arguments and the same m2.a_2 interface. This call site only switches the constructor name, and the arguments and the 24584 flags stay as they are. I still need to search the project for any other references to GameSelectAction3 and update them. No new test is needed. A build, plus a check that tapping the favorite control still flips membership in favoriteGameIds, is enough.